NetworkConnectivityManager exposes its connectivity stream, networkConnection, through a type with an unclear short name (b_2 from i.a.x). It should use the proper RxJava subject name so anyone reading or subscribing knows it is a latest-value Boolean stream.

Right now the class imports b_2 from i.a.x and creates networkConnection as a b_2<Boolean>. Nothing in the name says it is a subject that keeps the last connectivity state. Related files are getting the same treatment: Prefs now uses BehaviorSubject for its adult flag, and ObservableChallengeId uses PublishSubject. So I will declare networkConnection as io.reactivex.subjects.BehaviorSubject<Boolean> instead of hiding the name behind an import alias or a typealias, which would only move the unclear name elsewhere. The construction keeps its no-argument form, the same as Prefs. I still need to check that this constructor is reachable, or whether a factory is required. I also drop the now-unused i.a.x import.

The public type of networkConnection changes its name, so every caller that subscribes to it or pushes values needs to compile against the new type. A test should confirm two things. First, a subscriber that attaches after a value was pushed still gets the latest Boolean. Second, connectivity updates from the callback reach current subscribers.